The QQ login callback in the ranking screen builds its token with an unclear type, a_2, and saves it through an equally unclear c.a.a.a.a_2.a call. Nobody can tell what gets stored or where. It should use the readable Weibo token type and a named storage helper, matching the other login listeners, so the token handling can be followed and maintained.

Right now QqAuthListener's success path reads access_token, expires_in and openid from the response. It wraps the first two in an a_2 and passes that, with openId and expires_in, to c.a.a.a.a_2.a. The names say nothing about what the object is or where it ends up. The Sina listener and the other QQ listeners are moving to Oauth2AccessToken and a shared AuthStorage. This listener has to follow, or it keeps depending on the old types. It calls the same four-argument shape, so it maps to AuthStorage.save(context, token, openId, expiresIn). That overload stores the QQ keys (token, expiry time, openid, expires_in) separately from the Sina keys.

I'm keeping everything else the same: the JSONException catch, and the order of reading values before saving. I'm only swapping the import and the two lines. A test should check that a successful response stores the QQ token, openid and expires_in, readable through AuthStorage.get. It should also check that a malformed response still doesn't throw out of the callback.